ActivityResult has code-quality noise. Its CREATOR is declared with a raw Parcelable.Creator, which produces unchecked warnings. toString and writeToParcel copy fields into throwaway locals for no reason. The project is being cleaned up across several files to remove raw types, redundant casts and pointless temporaries. This class should compile without raw-type warnings and read directly, with no change in behaviour.

Today CREATOR is typed as Parcelable.Creator<ActivityResult> but is built from an anonymous raw Parcelable.Creator. That compiles only with an unchecked conversion warning. Giving the anonymous class its type argument fixes the warning, and createFromParcel already returns ActivityResult. In toString, resultCode is copied into a local called code just to feed the nested ternary. In writeToParcel, data is copied into a local called intent before the null check. Both fields are plain instance fields and nothing changes them between the reads, so reading this.resultCode and this.data directly gives the same output. I keep the nested ternary rather than rewriting it as a switch or if chain, because the goal is to remove clutter, not restructure logic.

The edge cases to keep are a null Intent and unknown result codes. writeToParcel must still write 0 for null data and skip writing the Intent, and 1 plus the Intent otherwise. toString must still print RESULT_OK, RESULT_CANCELED, or the number for any other code. A test should round-trip instances through a Parcel with and without data, and check toString for OK, CANCELED and some other code. Similar generic and cast cleanups are happening in the registry and activities, but they are independent.